The choice-call settings fragment is hard to read and maintain. Its lifecycle hooks and framework calls use short, unclear names instead of the standard Fragment API: creating the view, resuming, getting a context, starting an activity and formatting strings. Its static entry points for the listener classes are also named inconsistently. Sibling service fragments are being moved onto the standard Fragment names, and this screen should match them. Behaviour must not change: the same toast messages, the same status request on resume, the same list screen opening, and the same count text.

Today the fragment overrides `w3` to inflate `fragment_choice_call_setting` and `N3` to run on resume. It uses `d()` to get a context for the error toast and the intent, `J4` to start the list activity, and `U2` to format the block and white count strings. The meaning of these names is unclear from the code. In the sibling fragments the same calls are being written as `onCreateView`, `onResume`, `getContext()`, `startActivity` and `getString`, so I want this file to use those standard names too. The behaviour should stay exactly as it is.

Because the overrides carry `@Override`, the compiler will check that `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onResume()` really override methods up the `ServiceDetailBaseFragment` chain. `onResume` must still call `super.onResume()` first. It must then return early when `isNotJoinedService()` is true, so the state built from preferences at creation is kept. Only after that check does it call `presenter.requestSelectReceiveStatus()`. `showErrorMessage` keeps `Toast.LENGTH_SHORT`. `openSettingActivity` keeps picking `BlockSettingActivity` when `blockRadio` is checked and `AllowSettingActivity` otherwise, and that includes the case where neither radio is checked. The count text keeps its current rule: the empty strings when `blockNumList` is null or has fewer than one entry, and the formatted count strings with `blockNumList.size()` otherwise.

I am also renaming the four static forwarding methods to `forwardCheckedChange`, `forwardAllowClick`, `forwardOpenSetting` and `forwardBlockClick`. Three of the new names describe the listener event that arrives, not the fragment method that handles it, while `forwardOpenSetting` shortens the handler name `openSettingActivity`. The listener classes call these entry points, so `ChoiceCallCheckedListener` and the click listener or listeners that forward here need their call sites updated in the same change, or the build breaks. I still need to look for any other callers. I could have kept the old names and added aliases, but that leaves two names for each entry point for no gain. The entry points are only plumbing between the listeners and the private handlers, so a clean rename is simpler. The handlers they call keep their names: `onUseSwitchChanged`, `selectAllowMode`, `openSettingActivity` and `selectBlockMode`.

There is a risk with the renamed framework calls. If the base class defined its own `w3` or `N3` with extra behaviour, and that behaviour is not reached through `onCreateView` or `onResume`, then moving to the standard names could skip it. I should check the base class before assuming the renames are pure. The same applies to `startActivity` compared with `J4`, and to `getString` compared with `U2`. For string formatting, `getString(resId, args)` formats the integer size into the placeholder in the same way.

For testing, I would pin down that `onResume` requests the status only when the user has joined the service. I would check that tapping the setting row opens `BlockSettingActivity` or `AllowSettingActivity` according to `blockRadio`, and opens `AllowSettingActivity` when neither radio is checked. I would check that the count text shows the empty string for a null or empty list and the formatted count for a non-empty one, in both block and white mode. Finally, I would check that each listener still reaches its handler through the renamed entry points.